While generating a class from a structure definition, the processor rebuilds the element map of that definition once for every configured nested class. The map never changes between iterations. It should be built once per structure definition, with the generated output staying exactly the same.

In the loop over configuration.getNestedClasses(), each nested class looks up the "type.profile" of its element to find the complex extension's URL. To do that it calls elements(structureDefinition) and then does a single get by nested.getElementId(). The argument is the same structureDefinition on every pass, so a configuration with several nested classes rebuilds an identical map several times. I don't know how expensive elements() is. Since it probably walks the whole element list of the definition, the repeated work is pointless.

I'll call elements(structureDefinition) once before the loop and keep the result in a local Map<String, IBase>. Inside the loop, each iteration does only the lookup. Nothing else in the loop changes, and the lookup keys are the same, so an element id that is missing still passes null to first() as it does now. I should check that elements() has no side effects that depend on being called repeatedly. A test that generates a profile with two or more nested classes should produce exactly the same source as before.